The generated view binding classes, such as the one for the microwave radar select-room screen, implement an interface, call a lookup helper and carry nullability annotations whose names (b_2, c_2, f0_2, g0_2) say nothing about what they are. That makes them hard to read and maintain. It also keeps them from working with code, libraries and IDE or lint checks that expect the standard AndroidX view binding contract and nullability annotations. These bindings should use the standard AndroidX equivalents, and their runtime behaviour should stay exactly as it is today.

Right now ZenbeTraSelectRoomBinding implements a1.b_2 and overrides getRoot from it. Every view lookup in bind goes through c_2.a(rootView, id). The fields, constructor parameters and return values are marked @f0_2. The only thing marked @g0_2 is the parent argument of the three-argument inflate. bind walks the required ids in turn inside a labelled missingId block and breaks out at the first lookup that returns null. The toolbar is found as a plain View and then wrapped with ToolbarBinding.bind. The class works, but the names don't tell a reader what any of these pieces is.

From how they are used, I can infer the roles. b_2 is probably the binding interface, since getRoot carries @Override. c_2.a is probably a find-child-by-id helper. f0_2 and g0_2 are probably non-null and nullable annotations, because g0_2 sits only on the parameter that may be null. So the problem is only in naming and types, not in logic. The AndroidX contract is ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Using it lets the class be passed wherever a ViewBinding is expected, and lets the tools reason about null.

I could keep the a1 and x0 types and add comments explaining them. That still wouldn't make the classes assignable to ViewBinding, and it leaves two parallel vocabularies in the code. I could also add thin adapters that delegate to the unclear types. That adds code without removing the confusion. The direct substitution is smaller and matches the shape these bindings already have.

The mapping has to be exact. Every @f0_2 becomes @NonNull, and the single @g0_2 on parent becomes @Nullable. If I get it wrong, inflate(inflater) would warn when it passes null. I'm deliberately leaving alone the constructor's parameter order, which puts buildLine and floorLine last and so lets swapped Views or TextViews compile. Its comment already describes it, and changing the order would break callers. The lookup order, the cast types and the inflate-then-addView flow also stay as they are. One thing needs checking: ViewBindings.findChildViewById has to search the same way c_2.a did, including descendants beyond direct children, or some ids that resolve today could come back null.

The same substitution has to be made across the other binding classes, including CardTransferSelectUserBinding, CabinetDetailBinding and RegisterEmailBinding. Those also nest a ToolbarBinding, so ToolbarBinding itself should probably be migrated too to keep the types consistent. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's classpath, and I still need to check the build configuration for that. Once every binding is moved over, I should look at whether the a1 and x0 types have any remaining users before deciding whether to drop them.

A test should inflate activity_microwave_radar_select_room and pin down a few things. bind should return a binding whose every field is non-null. getRoot should return the inflated AutoLinearLayout. buildLine and floorLine should match the views with ids v_add_card_num_select_build_line and v_add_card_num_select_floor_line, which guards against the swap the constructor allows. The binding should be an instance of ViewBinding. Another test should remove one required child and check that bind still fails and reports that first missing id, as it does now. A compile-level check that no import of a1 or x0 remains in the binding package would catch any class that was missed.